Several places cast a vector element to the same type twice in a row, such as (Card) (Card) or (Meld) (Meld). It is noise that makes the code harder to read and may trigger redundant-cast warnings. Each cast should appear once, with no change in behaviour.

In Rummy, the score loop casts each element of hand.allowedCards() to Card twice. isHandFinish does the same with Meld on melds.elementAt(i). The second cast is a no-op, because the value is already of that type after the first. So the fix is purely cosmetic: keep one cast and leave the loop bounds, the score accumulation and the cardsInMeld counting alone. The same stutter shows up in Hand (in the card-removal loops, in the lookup of _realMelds and in getMeldAt), in AIPlayer's meld loop and in Meld.toString. I'm cleaning those in the same pass so the pattern doesn't linger.

I'm not moving to generics here. The code uses raw Vector throughout, probably for a constrained platform, so typing the collections would be a much larger change. Since the bytecode is effectively the same, no new test is needed. Existing scoring and hand-finish behaviour should still pass, and a compile check should confirm nothing broke.